When a pattern's shape differs from the view's, it does not fit inside the view: it overflows on one axis instead of being fully visible and centred. Also, when stitches are undone, the pieces they belonged to are not reliably marked unfinished again, so completion progress goes wrong.

In the fit calculation I compute cellWidth as viewWidth over patternColumns and cellHeight as viewHeight over patternRows. The code then takes the larger of the two as fitCellSize. With the larger value, one dimension of the pattern exceeds the view, so marginX or marginY goes negative and fitRectF extends past the edges. To fit, I need the smaller of the two. The centring margins and fitRectF are already derived from fitCellSize, so they will be correct once it is. A square pattern in a square view gives equal values and looks the same either way, so a test needs a non-square case. It should check that the fitted rect lies within the view bounds and that the margins are non-negative.

In the undo loop, I call unstitchCell, previewListener.erasePixel and eraseCell before I check errorGrid at that cell to decide whether to call onPieceUnfinished. The erase steps probably change that cell's error state, so the check reads a value that no longer holds for the stitch being undone. I want to base the decision on an isWrong value taken before the cell is touched, and I need to confirm that it is set per history entry at that point. A test should undo a correct stitch of a completed piece and expect onPieceUnfinished. It should also undo a wrong stitch and expect no such call.